When a user picks a new avatar in the personal center and the image fails to compress before upload, nothing happens: no upload, no message. The user should be told the upload failed, and the failure should be logged so it can be diagnosed.

Right now compressAndUpload runs Luban on the chosen file and passes the result to uploadHeadIcon from the success callback. The onError callback is empty, so a compression failure is swallowed. The upload never starts and the user gets no feedback, which looks like the app ignored their tap. The comment above the call even describes this silent behaviour, so that comment has to be updated to match the new behaviour.

I'll fill onError so it logs the throwable through LogUtils.logInfo and shows a toast built from R.string.upload_image_failed through CommonUtils. That string is probably already used for upload failures elsewhere, so the message stays consistent. I'm not falling back to uploading the uncompressed original. uploadHeadIcon compresses again, but a file Luban can't read would probably fail there too. A test should check that a compression error produces the toast and never calls uploadHeadIcon.